The ingredient row binding constructor does not compile. It computes the mapped views into a local array before calling the superclass constructor, and Java requires super to come first. The class needs to build again with the same view mapping.

Right now the public RecipeIngredientItemBinding(DataBindingComponent, View) constructor first calls ViewDataBinding.mapBindings(bindingComponent, root, 3, null, viewIndexes). It stores the result in a local array and only then calls super with bindings[2] cast to UnionText and bindings[1] cast to View. A statement before super is illegal, so the file fails to compile. One option is to inline mapBindings into each super argument, but that would run the mapping twice and pair views from two different arrays. Instead I keep the public signature and have it delegate through this(...), passing the mapBindings result into a new private constructor that takes the Object[] and does the super call and the rest of the setup.

The same pattern appears in WalletAmountDialogBindingImpl, which gets the same delegation. Other generated bindings probably need a look too. A test should confirm that the class compiles and that the inflated row still wires the UnionText and the tagged View to the correct child views.